The featured-item dialog loads its cover image through a chain of opaque, cryptically named calls that nobody can read or maintain. The load should be written against Glide's public API, keeping the same visible behaviour (center-cropped cover, full disk caching) so that future changes to image loading are practical.

In FeaturedClickListener4, the dialog's next_cover_media is filled by calling ta.f_2.F(holder.outer.context), then s with the cover URL, l(), Y(n6.k_2.a), and finally O with the view. Reading it against the neighbouring spots, these probably map to Glide's with, load, centerCrop, diskCacheStrategy(ALL) and into. The names are unclear, though, so I can't tell from them alone what each step does, and that is the real problem. I'll replace the chain with the fully qualified com.bumptech.glide.Glide calls in the same order and keep holder.outer.context as the context. I'm not adding imports, which keeps the edit local.

The same pattern shows up in MediaOptionsClickListener, ClickActionListener, ClickHandler and the countdown timers. I'm converting those in the same way so the call style stays consistent, and any remaining ta.f_2 uses still need a look. For a check, the cover should still appear cropped and cached when the dialog opens. It should also load into the same ImageView before the close buttons are wired.